MediaLoader has a readability problem. Every place that starts a Lottie animation sets the repeat count to a bare -1, and nothing in the code says that this means "loop forever". In the method that downloads the animation over HTTP, the response's content type sits in a local called `content`, which reads as the body rather than a header value. Someone reading this code has to know what Lottie's magic number means and has to guess what the variable holds. The goal is for the intent to be obvious from the code, with identical runtime behavior. This matches readability cleanup happening across the codebase.

MediaLoader starts Lottie playback in several places. Two are the suffix checks on the URL, against lottieSuffix and altLottieSuffix. One is the helper that attaches an optional onCompositionLoaded listener. Two are in the connection-based loader: the branch that reads a zip stream through LottieCompositionFactory.fromZipStream, and the branch that falls back to setAnimationFromUrl. Each of these calls setRepeatCount(-1) and then playAnimation(). The -1 is Lottie's sentinel for infinite repetition, but the code doesn't say so. In the HTTP path, the result of connection.getContentType() goes into a String named `content`, and both branch conditions test it with contains().

The fix I want is to name the meaning rather than add a comment at each call. The Lottie library already exposes LottieDrawable.INFINITE, so I'll import LottieDrawable and use that constant at all five sites. I don't want to define a local constant in MediaLoader, because that would duplicate the library's own definition and could drift from it. This mirrors what I'm doing elsewhere, where AdDialogView's RotateAnimation switches to Animation.INFINITE. The content-type local becomes `contentType`, and both contains() checks need updating to the new name. Those checks compare against decoded strings, which I leave exactly as they are.

Behavior must not change. LottieDrawable.INFINITE should equal -1, which it does in the Lottie versions I know, but I'll confirm against the version actually on the classpath. Nothing else moves. The branching order stays the same, as do the null and empty checks on url and lottieView, the stream closing in onResult, and connection.disconnect() in the URL branch. One thing I notice is that getContentType() can return null, and contentType.contains would then throw, just as content.contains does today. A rename doesn't change that, and fixing it doesn't belong in this cleanup. I'll also search the rest of the file, and probably other Lottie callers in the project, for any remaining setRepeatCount(-1) so the convention is applied consistently.

For testing, the thing to pin down is that each entry point still leaves the view looping. After loading by each suffix type, through the listener helper, and through both content-type branches, the LottieAnimationView's getRepeatCount() should report LottieDrawable.INFINITE and the view should be playing. The zip branch needs a test double for the HTTP response so the content type can be controlled. A compile check is enough to confirm the renamed local is used consistently.